A call request for a number on the phone's blocked list should be refused, with the "number you are calling is blocked" toast, no outgoing call placed, and the screen closing. The tests only cover a blocked entry that carries both its original form and its E.164 form. Local numbers such as "0612345678" that the phone could not normalise are stored with no E.164 value, and nothing checks that dialing one is still refused. I want that case covered, so that blocking keeps working for numbers without an E.164 form.

The test's fake blocked-numbers provider, `Blocked`, is hard-wired to return one row: "(650) 555-0199" with E.164 "+16505550199". The existing test registers it under `BlockedNumberContract.AUTHORITY`, requests a call to "6505550199", and expects the blocked toast, no entry in `telecom.allOutgoingCalls`, and a finishing activity. So every blocked scenario has a non-null `e164_number`. If the activity's check depends on that column, for example by matching the normalised dialed number against it, an entry with a null E.164 would slip through and nothing would catch it. I still need to check how the activity does the lookup, but the test should hold whichever way it matches.

I'd rather not copy the whole provider for one variant. Instead I make `Blocked` open and give it constructor parameters for the original number and a nullable E.164, defaulting to the current values so the existing test behaves exactly as before. Its `query` then writes those values into the `MatrixCursor` row. A small subclass, `BlockedWithoutE164`, passes "0612345678" and null. It has to be a named class with a no-arg constructor because `Robolectric.setupContentProvider` takes a class, not an instance, so a lambda or instance-level override won't fit.

The new test takes the dialer role, installs `BlockedWithoutE164`, requests "0612345678", and asserts the same three outcomes as the existing blocked-number test. A null E.164 must not be treated as "not blocked". If this test fails against the current activity, the activity's matching needs fixing separately. The test itself only pins down the behaviour.